The post composer has two gaps. First, when the folder for camera captures (AppCaptures under the public Pictures directory) cannot be created, tapping the photo or video camera option should start nothing. The composer must not launch the camera or remember a capture path that leads nowhere, and it must still work once the folder can be made. Second, when saving an edit to an existing post fails on the server, the user gets no clear sign of it. The composer should show the posting error and stay open with the text intact, so the user can retry.

The composer probably builds a file inside the AppCaptures folder before it fires MediaStore.ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE, and keeps that location in the picker's photoPath. If the folder cannot be created, the camera likely starts anyway with an unusable target, or the path is stored regardless. The fix I want is to check the folder first. If it cannot be made, neither the photo nor the video path launches a capture, and photoPath stays null. I would rather bail out quietly than let the camera app write to a missing location and hand back a result that points at nothing.

For editing, a server failure probably either finishes the activity or is swallowed. The composer should handle the error the way it handles a failed new post: show R.string.error_posting, keep the activity alive, and leave the stored post unchanged. A later successful tap should then save the text and finish. I still need to check how the edit path reports errors today, to confirm it shares the posting error handling.

In the test I need the camera to resolve for both actions, so I register the fake camera app for ACTION_IMAGE_CAPTURE as well as the video action. Otherwise the photo path could skip the launch only because no camera is found, and the test would prove nothing about the folder. To make the folder impossible to create, I replace it with a symbolic link to a missing location. A file sitting in its place would also work, but the link is harder for directory creation to get past. Once the link is deleted, the normal video capture must still go through, which shows the failure does not leave the picker in a bad state.

The assertions should pin these things down. With the link in place, photoPath stays null after both camera permission results. After a 500 response on an edit, the error text is visible, the activity is not finishing, and the stored text is still "Old text". After the server recovers, the next click finishes the activity and saves "New text".